When a name-ID mapping response carries a status code longer than the combined status/substatus size limit, the size check shortens it, but the shortened value is still one character too long. Running the same check on that data fails again. A status code cut by the check should fit within its limit.

In `SamlValidationUtil`, the name-ID mapping response branch runs when the combined status and substatus size is over `siStatusCodeAndSubstatusMaxSize` and the status code is non-null. If the status code alone is longer than that limit, the code takes `substring(0, siStatusCodeAndSubstatusMaxSize + 1)` and then empties the substatus. That keeps one character more than the limit, so the value that is meant to fit still fails the comparison. The nearby comment also names a fixed length, not the limit variable. The fix is to cut to exactly `siStatusCodeAndSubstatusMaxSize` and reword the comment to say "the limit". I'm leaving the mixed status/substatus path in the else branch alone, although it probably deserves a look for the same pattern.

The test should build a `NameIdMappingResponseData` with a generated id and a status code padded well past the limit. It should expect `checkSizeOf` to throw `NAMEIDMAPPING_RESPONSE_DATA_SIZE_ERROR`. It should then call `checkSizeOf` again on the same object and expect no exception. That proves the trimmed status code together with the emptied substatus sits within the limit. With the current `+ 1` cut, that second call would throw again.